The test classes describe themselves as "jobs" in their header comments, and one comment carries a stray "(GAPS S3)" tag. That wording misleads readers about what these classes are. The Javadoc and inline comments should read plainly as tests, with no unexplained tags.

The class Javadoc on AnalysisTest reads "The analysis jobs: MyPivi, Pivi by Progress, Completion, Timeline and the trend goal filter." The word "jobs" is odd for a Robolectric test class, and the sibling test classes use the same phrasing. Inside the trend test, the comment about the test being completed on day 5 of the oldest month ends with "(GAPS S3)". That is an unclear reference that tells a reader nothing. I want each header to start with "<Area> tests:" and keep the existing list of covered screens and features, and I want the tag dropped from the inline comment.

This is comment-only work, so the assertions and the test behaviour stay as they are. The same rewording is needed in TaskTest, GoalTest, CalendarTest and AccountTest, including AccountTest's "login job" comment, so the suite stays consistent. While I'm in SyncTest, I can drop the needless Spinner cast in the null check inside its edit helper's waitFor condition, since findViewById can be null-checked without a cast. No new test is needed. A normal build and run should pass unchanged.